The award data repository is hard to read and work with. Its return type and stream operators have unclear names, its method names (fetchListing, fetchBanners, fetchSummary and so on) say nothing about the award endpoints they wrap, and some return types name unrelated things such as calendar items. It should implement the domain-layer award repository contract, return plain RxJava Single values of the real award entities, and use method names that match the web service calls. Every pipeline must behave as it does now, including threading and the handling of null data. The goal is that callers and reviewers can follow the award code.

Each method in ProductRepository calls one AwardApi endpoint, and most then chain two steps: one unwraps the response envelope and one maps DTOs to entities. The return type is p_2 and the operators are s and B. Those names are unclear, so I work out what they do from how they are used. s takes a mapper such as UnwrapProductList or ExtractSummary, so I read it as a map. B takes p9.a_2.b(), so I read it as subscribeOn with the IO scheduler. Most methods call subscribeOnIoThread. fetchBanners and fetchSummary do not; they use the B step. fetchBanners applies it after its mapping and fetchSummary applies it before. Several return types name Product, CalendarItemEntity or CalendarHeaderData, and these do not match the award data being returned.

The fix is to move the class onto the award repository interface in the domain package. That interface declares getProductAwards, getAwardHome, getAwardHomeById, a categories property, getAwardList, getAwardProducts and getAwardProductList, all returning io.reactivex.Single of the award entities. I rename each override to match and change the return types. categories becomes an overriding val with a getter, because the contract declares it as a property. I replace s with map and B(p9.a_2.b()) with subscribeOn(Schedulers.io()). I keep each step where it is now, so the scheduler placement in getAwardList and getAwardProducts stays as it was. The doc comment saying getAwardList does not call subscribeOnIoThread therefore stays accurate.

For the mappers I pass `UnwrapProductList::invoke` and similar references instead of the objects themselves. Other repositories in this migration pass their mapper instances straight to map, but I am not sure these award mappers implement Rx's Function. An invoke reference works either way and does not tie them to the Rx interface.

The null-data comments need care. getAwardList is documented to return an empty list, and getAwardProducts to emit a null entity instead of an error. The return type stays nullable, but I need to check that this Rx version lets map produce null inside a Single before I trust that comment. The other pipelines should still fail when the data is null, as long as the unwrappers are untouched.

Outside this file, every caller of fetchListing, fetchDetail, fetchCategories, fetchBanners, fetchSummary, fetchPages and fetchProductsByIds has to move to the new names. Callers of fetchCategories change from a function call to reading the categories property. The dependency-injection binding probably needs to point at the domain interface instead of the old app.domain one, and I need to confirm that app.award now provides AwardYear, AwardProductEntity, ProductAwardEntity and AnnualAwardEntity. Tests should check four things for each method. The right AwardApi endpoint is called with the given arguments. Every mapping step is applied. A null-data envelope fails the stream except in the two documented cases. Work is subscribed on the IO scheduler, whether through subscribeOnIoThread or Schedulers.io().